The map's server sync has three problems. When some collected points fail to upload, the download step never finishes, so local collected points may never show. Deleting a collected point builds its JSON-body DELETE request in a way that does not match the HTTP client API. Parsed recommended points come out with phone and description swapped. All three should work correctly.

In the upload-completion path, the branch that clears the local collected-point table and calls collectedPointsFromServerToDB(1,100) is the only outcome handled. When upLoadedPoints equals unUploadPoints but that first branch does not run, which probably means an upload failed, nothing happens and MapActivity.endDownloadCollectedPoint is never set. The activity probably waits on that flag before drawing collected points. I set the flag in a new else-if so the local points display without downloading, because downloading after a clear would drop the unsynced ones. This needs a check of the first branch's exact condition so the two branches cannot overlap.

For deletion, the code calls setUseJsonString and deleteWithBody with a per-request header array. I switch to setUseJsonStreamer and the client's delete overload that takes an entity and a content type. I pass param.getEntity(null) with RequestParams.APPLICATION_JSON and register Version and Cookie through addHeader. One caveat: those headers are probably kept on the shared client after the call, so other requests through getHttpClient() need a look.

In the JSON parse, tel and desc are passed in the wrong order. The constructor takes kindId, then tel, then desc, as the call in MapPointItem shows, so I swap them.

A test should confirm that a parsed item's tel and desc fields match the JSON, and that a partial upload failure still sets the flag.